The account login service, along with several neighbouring services, declares its request streams with an unclear type name, rx.c_2. Readers and callers cannot tell from the signatures that login, loginRx and loginWithCredentials return an RxJava Observable. The same unclear names appear elsewhere in the codebase, and the code only builds cleanly if every file agrees on the type. The reactive type should read as rx.Observable everywhere it is declared or cast in this service. Behaviour must not change: request parameters, argument order, error handling and hot-fix dispatch all stay the same.

Today the service builds its login observable in the main path from RxUtils.toObservable(FingerprintHook.create(this)) and passes it to ResultConverter with the error handler, monitor and resume chain. It also exposes three static helpers. login forwards the request's params and four strings to loginv7. loginRx wraps CredentialLoginFunc in an observable. loginWithCredentials calls loginv7 with two empty strings followed by the given pair. Every one of these declares or casts its result as rx.c_2. That name is unclear and tells a reader nothing, even though the values plainly come from RxUtils.toObservable and a Retrofit-style API.

The problem is naming, not logic. Other services that return streams carry the same rx.c_2 spelling, and so does the subscriber type rx.i. I plan to move to the readable names rx.Observable and rx.Subscriber together across these files. If I rename only one of them, signatures will disagree, and callers or the ResultConverter setter will see a type they don't expect. So this file changes in step with the others: the provider repository, the cancel-order flutter service, SubscribeActionWrapper with its nested rx.Observable.a, the uploader, and the reset-password service.

I am deliberately keeping the types raw. The helpers currently return raw rx.c_2, and adding generics here would mean guessing element types for loginv7 and CredentialLoginFunc. That is a separate change that could ripple into callers. The goal is a like-for-like rename, so every occurrence of rx.c_2 in this file becomes rx.Observable: the local variable, the three return types, and the three casts on PatchProxy.accessDispatch. Nothing else in this file changes. The PatchProxy hash strings, the 4611686018427387904L flag, the cast of request to AccountLoginRequest, and the shared 100 passed to createErrorHandler and ExceptionMonitor all stay as they are.

One edge case is the hot-fix path. When PatchProxy.isSupport is true, the result of accessDispatch is cast to the declared type. After the rename, anything a patch returns must be an instance of rx.Observable or the cast fails. I want to confirm that the two names refer to the same runtime class, as they probably do. If they were actually distinct classes, that would be a real behavioural change and would need a closer look. I also want to check for reflection or string-based lookups that mention the old name; I don't expect any, but I should search.

Beyond the files I'm touching, I need to search the project for any remaining rx.c_2 or rx.i references, including imports and nested types like rx.c_2.a. Comments that still mention the old names should be updated too, so the documentation doesn't contradict the code.

For tests, I mostly want compilation plus behaviour pinned at the helpers. login should pass the request params and the four strings to loginv7 in order. loginWithCredentials should pass "", "", then its two arguments. loginRx should return the observable built from CredentialLoginFunc. Each method should return the dispatched value unchanged when a patch is supported. A test of the main login flow should confirm that ResultConverter still receives the observable built from FingerprintHook, with 100 given to both the error handler and the monitor.